Every Robolectric test class that runs against the replacement server carries its own copy of the same static setup and teardown, which starts the server before the class's tests and stops it after them. The copies are easy to drift apart and tedious to add to new tests. I want one shared definition that those test classes reuse, with the same start-before and stop-after behaviour as today.

Right now WSHomeTest, like StartTest, GuideTest, WelcomeRouteTest, DevToolTest and the other workstation tests, declares a static startServer annotated @BeforeClass that calls AppRun.start(), and a static stopServer annotated @AfterClass that calls AppRun.stop(). The bodies are identical everywhere, so the lifecycle belongs in one place. I'll put it in an abstract base class, ServerCase, in the cn.fenvatec.kepu package. Each test extends it and drops its own copies and the now-unused AfterClass and BeforeClass imports. Tests in subpackages, WSHome among them, also need an import of ServerCase. StartTest and StartApp already sit in that package, so they need no import.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for the subclass, so each class still gets its own start and stop around its tests, as before. A JUnit rule would also work, but extending a base class is the smallest step from the current shape. The class-level annotations stay on each test: @RunWith, the h2000dp qualifier, and @GraphicsMode on StartApp. The per-test @After in WelcomeRouteTest is unaffected. The check is simply that the existing tests still pass, with the server coming up before each class runs.